The service-flow tests in ServiceJobsTest assume the driver always sees a service's pickup before answering. The app now treats a service without the show-address flag as a closed envelope: the pickup stays hidden and the driver answers from the envelope view, using different buttons. Tests that build services with default flags therefore no longer reach the screens they expect. The tests should again exercise the normal address-visible flow by default. They should also cover the closed-envelope case explicitly, so that both ways of answering a booking stay verified.

The helpers `assigned` and `pickingUp` default their `flags` argument to `Flags.getDefaultInstance()`. The booking test builds both of its bookings without any flags. The app now decides from the show-address flag whether the pickup is displayed. With default flags that flag is false, so every one of these services arrives as a closed envelope. Presses on buttons such as `acceptServiceBtn` or `rejectServiceBtn` probably hit views that are hidden in that mode, or that sit in a different layout. That is why the tests break.

I'll add one shared value in the test class, a `Flags` with `setShowAddress(true)`, and use it as the default for both helpers. Every existing test then goes back to the address-visible path without touching each call site. I could instead add a `showAddress` boolean parameter to the helpers. That would spread the concern across signatures, though, and the one test that passes custom flags would still need to merge them. A prebuilt message it can extend with `toBuilder()` keeps that simple. The report test that passes `setIsAppService(true)` must start from the shared value; otherwise it silently drops show-address and lands in the envelope flow. I'll build its flags from `addressShown.toBuilder().setIsAppService(true)`.

I'll split the booking test to cover both modes. Booking 31 gets `setFlags(addressShown)` and keeps the accept path with `acceptServiceBtn`. Booking 32 stays without flags, so it is a closed envelope, and the test rejects it with `rejectServiceBtnClosedEnvelope`. It still expects a `BookingResponse` with id 32, accepted false and reason 255. That pins down that rejecting from the envelope sends the same response as the normal reject. The view id is the one the app layout uses, so it needs checking that it exists under that exact name.

One edge case is the first booking. If it stayed flagless, accept would have to go through the envelope's own accept button, so adding the flag there keeps its meaning unchanged. Any other tests or helpers in the file that build `Booking` or `Flags` by hand probably need the same check. Grepping for `Flags.newBuilder` and `setPickupAddress` will show which ones do. The class-level comment on the new value should say plainly that a service without it is a closed envelope, so future tests pick the right default deliberately.

After this, the tests should confirm three things. The default assigned and picking-up flows still reach `servicePickupFragment` through `acceptServiceBtn`. An app service keeps both the app-service and show-address flags. A closed-envelope booking can be rejected from its own button and still reports reason 255.